Several test classes each keep their own copy of the loops that pick a fragment's view out of an activity and of a `text(View, id)` reader. Other tests reach into `MineTest` to reuse its `mine` and `row` helpers. This duplication should move into the shared test base so that every screen test uses one consistent way to find pages.

In `OrderScreens`, the tab-opening helper selects tab i and settles. It then maps i to `TodayOrderFragment`, `FutureOrderFragment` or `PastOrderFragment`, loops over the support fragment manager's fragments to return the matching view, and throws "no page " + i if none matches. The class also defines a static `text(View, int)`. `MineTest` has nearly the same loop for `MineFragment` and its own `text(View, int)`, and `LoginTest`, `SettingsTest` and `ContentTest` call `MineTest.mine` and `MineTest.row` as if they were library code.

I'm putting `text(View, int)` and a generic `page(FragmentActivity, Class)` into `AppTest`, and moving `mine` and `row` there too. `OrderScreens` then only chooses the class and calls `page(orders, ...)`. The unused `TextView` and `Fragment` imports go. The failure message changes to "no " plus the class's simple name, which I think is clearer than a bare index. `MoneyAppTest.mineRow` should use `mine` as well, because that also checks that the Mine fragment exists. No new test is needed. The existing order, mine and content tests must still pass unchanged, and that shows the lookups behave as before.